The log upload service leaks resources every time it runs. After it pushes log files over SFTP, it never closes the SFTP channel or the SSH session, and each file is uploaded from an input stream that is never closed. This happens whether the upload succeeds or throws partway through. On a device where this service runs repeatedly, the open connections and file handles pile up. Every run should release its network connection and its file handles when it finishes, on success or failure.

Inside the upload routine of UploadLogFileService, the JSch Session and the sftp Channel are local variables declared inside the inner try block. That block connects both, makes the remote directory if isFileExistsOnServer says it is missing, and then loops over filesList. For each file it calls channelSftp.put with a new FileInputStream that is never closed, logs the upload, and deletes the local file. Nothing ever calls disconnect on the channel or the session. If any step throws, the catch logs the message and sets isFileUploaded to false, and the connection is simply dropped without being closed. That is where the leak comes from.

I'll move the Session and Channel declarations up, just before the inner try, starting them as null so a finally block can reach them. In that finally I disconnect the channel and then the session, checking each for null, because getSession or openChannel may have thrown before they were assigned. For each file I keep the FileInputStream in a local and close it in its own try/finally around the put. That frees the handle before deleteFile runs, and it also frees it when put fails. I'd rather not wrap only the whole loop, since that would leave earlier streams open until the method exits. The outer try/catch and the isFileUploaded handling stay as they are.

A test should check three things with a mocked or stubbed SFTP server. Both disconnect calls happen after a successful upload. They also happen when put throws halfway through the list. Each stream is closed whether its put succeeded or failed.